The camera abstraction's accessor names do not describe what they return. The preview width comes from something called "min zoom", the zoom-support check is named like a capture-state check, and autofocus support sits behind a name about zoom. The device-tester screen reads these names literally, so its code is misleading: zoom bar enablement, focus spinner enablement, zoom application and the crop marker each appear to depend on something unrelated. I want the camera tester screen to call accessors that say what they mean, with unchanged behaviour, so the screen can be read and maintained.

Today the tester screen reads the camera through CameraContainer names that don't match their meanings. updateCropMarker returns early unless isAutoFocusSupported() is true, then takes getMinZoom() and a value stored in a local called exposure, and passes both to setMarkerArea as the preview dimensions. setupZoomBar sizes the bar from getZoom() and enables it on isCapturing(). The focus spinner and applyFocusMode both gate on isZoomSupported(), and applyZoom gates on isCapturing(). The container comments already say that getMinZoom and getMaxZoom carry the preview width and height, and that zoom is applied only when isCapturing() is true. So the names are the problem, not the logic.

The abstract class is being renamed to honest names, so this screen has to follow. isCapturing becomes isZoomSupported and getZoom becomes getMaxZoom. The old isZoomSupported becomes isAutoFocusSupported, and getMinZoom/getMaxZoom become getPreviewWidth/getPreviewHeight. The guard in updateCropMarker moves to isCameraAvailable, which is probably what the old isAutoFocusSupported really meant. I still need to confirm that against the rest of the abstract class and both implementations. I'm renaming rather than wrapping old names in new aliases because keeping both would leave the confusing names callable. The base-class getInstance and the two subclasses' getInstance2/getInstance3 are unified at the same time.

The crop marker needs care. It should receive the same width and height the renderer uses for the surface texture, which after the rename are getPreviewWidth() and getPreviewHeight(). I'll rename the locals to previewWidth and previewHeight. The swapped use stays as it is: w comes from half the height and h from half the width, which is likely there because of rotation. I need to check that the value the old code stored in exposure is the same accessor the renderer uses for height, so the marker doesn't shift. The focus spinner's listener registration also depends on the renamed check, so it must still register only when autofocus is reported.

Every other caller of these accessors must move too, probably including settings and the containers' own uses in updateCameraParamsFromSettings and setZoom. A test should pin down that on a device without zoom the zoom bar is disabled and applyZoom leaves the setting alone. It should also check that without autofocus the focus spinner stays disabled, and that the crop marker gets the renderer's preview dimensions.